The per-module data-binding mappers can map a layout id to a binding, but they cannot go the other way. A root view tag such as "layout/dialog_onboarding_welcome_0" cannot be turned back into its layout resource id, and a BR id cannot be turned into a name. Every module's mapper, including the onboarding one, needs to answer both questions. Unknown tags should yield 0, and BR lookups should yield null, so callers that rely on these answers work instead of failing.

Today this mapper's lookup methods end by returning null when nothing matches, and the class has no override for resolving a tag string to a layout id or a BR id to a name. The onboarding layouts are dialog_onboarding_challenges, dialog_onboarding_just_loop, dialog_onboarding_logbook, dialog_onboarding_loop, dialog_onboarding_ready_to_workout, dialog_onboarding_welcome, dialog_onboarding_welcome_after_migration, dialog_onboarding_workout and fragment_onboarding_start. A processed layout tags its root as "layout/NAME_0". So I map exactly those nine tag strings to their com.ixravik.ergdata.R.layout ids. A null tag and any other string, including non-root tags, fall through to 0. I write a chain of equals checks rather than a shared lookup table. That keeps this class self-contained and in the same shape as the other modules' mappers, which get the same override listing only their own layouts, or none at all for modules without layouts. The merging mapper gets it too.

For convertBrIdToString I return null for every id, because this module keeps no BR names. Anything calling it must accept a null name, and that probably needs a look in the callers. Both methods are final, so nothing downstream overrides them. A test should check that each of the nine root tags resolves to the matching R.layout id. It should also check that null, a "_1" tag and an unrelated tag give 0, and that convertBrIdToString returns null for any id.